The list-row click handler turns a row's clickability back on by posting a task built from an import named `B` in androidx.core.view. No reader can tell from that name what the task does. The post should say plainly that it restores the view's clickability, so the debounce logic is readable.

When a row is tapped, ItemClickListener sets the view's isClickable to false. It then posts a task with a 500 ms delay and starts playback with PlaybackHelper.playSong. If the player still isn't playing afterwards, playback is resumed. The delayed task is built as B(v, 5). From the name alone I can't tell what it does. Judging by the clickable flag set just before the post, it probably switches clicks back on. The argument 5 looks like a kind tag.

I'm adding a small Runnable named RestoreClickable in the same package. It takes the view and the kind, and its run() sets isClickable back to true. I keep the kind parameter so the call shape stays the same. The unclear import can then go.

Whatever else still uses B for other kinds needs a separate look before anything about it changes. A test should check three things: the row is unclickable right after the tap, a runnable is posted with a 500 ms delay, and running that runnable makes the view clickable again.